The class that every screen is shown through is called Display2. The name says nothing about what the class is, and it is easy to mistake for a second MIDP Display or for a versioned copy of one. It is actually our own canvas-backed display, which hosts BaseScreen instances, manages their commands and titles, and forwards key and pointer events to them. The class should get a name that says this, and every reference in the project should follow. This includes type declarations, static calls and Javadoc. Behaviour must stay exactly the same.

BaseScreen talks to Display2 constantly. It calls the static accessor getDisplay() to resolve key codes, key names and game actions, to release the display, to service repaints, and to read the width. showScreen leaves full-screen mode, registers commands and sets the listener and title on it. hideScreen reads display.currentScreen so that it keeps commands that are shared with the screen now on top. addCommand, removeCommand and the title setter all forward to it while the screen is shown. The class Javadoc also says screens are "shown through Display2".

The problem is only the name. Display2 sits right next to javax.microedition.lcdui.Display and reads like a second version of it. It is really the owner of a FullScreenCanvas and the place where BaseScreen's commands and callbacks live. I want to call it CanvasDisplay. That matches FullScreenCanvas, which describes its owner as the thing it forwards painting and events to, and it leaves no doubt that this is our own class.

This has to be a plain rename with no wrapper. Keeping Display2 as a deprecated subclass or alias would leave two names for one singleton, and getDisplay(), getDisplay(MIDlet) and getInstance() would still have to return one type. Nothing depends on the name through reflection as far as I know, but I still need to check for any Class.forName use or string containing "Display2", such as a JAD or manifest entry, before I'm sure. A full rename also keeps every static helper call on the same class: setWorkerState, setWorkerActive, getInstance and getDisplay.

Other code has to follow. PushEmail's import, its static field and its getDisplay(this) call need updating. The DeviceDisplay interface's setScreen parameter and DeviceDisplayImpl's matching implementation must change together, or the implementation stops overriding. BackgroundTask, EventDispatch, WorkerThread, FullScreenCanvas and PersistedIndex all name the type too. PersistedIndex reads Resources.display, so that field's declared type probably has to change as well. The class file itself also gets renamed. In DeviceDisplay I'll leave the parameter name display2 alone for now; it's only a local name. The Javadoc in BaseScreen and BackgroundTask mentions the old name and should read CanvasDisplay so the docs don't point at a class that no longer exists.

Behaviour has to stay identical in the edge cases. releaseDisplay still checks for null before release(), because the display may not exist yet. EventDispatch.forwardKey still skips the key when getInstance() returns null. PersistedIndex still falls back to its default when the display is missing. The loop over commands.getElements() still stops at the first null slot. None of this logic changes. Only the type name in the declarations and static calls does.

Most of the checking here falls on the compiler. A clean build with no remaining reference to Display2 is the main proof. Beyond that, a quick run should confirm that nothing else moved. When a screen with commands is shown, the display should leave full-screen mode and show the commands. When the screen is hidden, a command shared with the new top screen should stay. While a screen is shown, setting its title should reach the display. A key forwarded through EventDispatch before any display exists should be ignored without error.